The push-button test in LampScreensTest and the presence-sensor test in DeviceScreensTest each carry their own copy of the steps that open a control's action types, pick a type other than the current one and tap Done. Keep one shared copy that both tests use, so the two cannot drift apart.

Today the push-button test in LampScreensTest does the whole flow inline. It opens the type row of the UnitControlSettingsPage and looks up the "ControlActionTypePage" fragment. Then it walks the rows for a clickable unit_control_type whose tag is not the previous type, clicks it and calls tapDone. DeviceScreensTest repeats that same loop for the presence sensor, and it already reaches across to LampScreensTest.tapDone. So the natural home for the shared part is a static, package-visible method in LampScreensTest. It takes the Launcher, the settings page and the previous type, and returns the chosen type.

The helper ends at tapDone. The screenshot and the assertions stay with each caller, because the push-button test checks getPushButton(1) and the presence test checks getPresenceSensor(). Opening the settings page also stays with the caller, since the fragment tags differ. The tests should still prove that the stored type equals the chosen one and, for the push button, that it differs from before.